The video loader carries a static helper with an unclear, unusual name, setUrl$default. It exists only so callers can leave the repeat mode out, and it hides through a bit mask that the default means play once. Callers should instead state the repeat mode they want, and the loader's header comment should stop describing REPEAT_MODE_OFF as a default.

Today VideoLoader.setUrl takes a url and a repeat mode. It prepares the player only when the url differs from the current one or the player is idle. Beside it sits a static setUrl$default(loader, url, repeatMode, mask, marker) that picks REPEAT_MODE_OFF when bit 2 of mask is set and otherwise passes repeatMode through. The one caller I know of is PersonalVideoPlayer.preload, which calls it with a zero repeat mode and a mask of 2 just to get "play once". That is hard to read, and the main setUrl in the same class passes a bare 2 where it means REPEAT_MODE_ALL.

I will delete the helper rather than keep it as an overload, because an explicit argument says more than a default. I will reword the header comment so REPEAT_MODE_OFF is no longer called a default. In PersonalVideoPlayer, preload will call setUrl with REPEAT_MODE_OFF, and setUrl will use REPEAT_MODE_ALL by name. While I am there, that class's logging and init can be tidied. Any other caller of setUrl$default still needs a look. A test should check that preload leaves the player in repeat-off mode and the main player in repeat-all.